The invite-new-record screen leaks its Cordova-backed chart. Each time the chart is loaded, a fresh Cordova web view wrapper is built around the same SystemWebView and initialised again with the parsed plugins and preferences. None of these wrappers is kept or torn down when the activity is destroyed. Plugins and the web view can outlive the screen, and repeated chart loads pile up extra bridges. Tapping a list row can also fail and silently cancel navigation, leaving no trace to debug. The chart should be set up once and cleaned up when the screen goes away, and failed row clicks should leave a log entry.

Right now the chart-loading code parses the Cordova config and then always creates a new CordovaWebViewImpl over systemWebView. It calls init with a CordovaInterfaceImpl built from ReflectionUtils.getActivity(), the plugin entries and the preferences, and then loads line_chart.html with the escaped JSON in the query string. The result lives only in a local variable, webView1, so nothing can ever call handleDestroy on it. onDestroy only calls super and logs. If the method runs more than once, and it probably does whenever the chart data refreshes, the same SystemWebView gets wrapped and initialised again each time, with another plugin manager attached.

I'll keep the wrapper in a field, cordovaWebView, and build and init it only when that field is null. Later loads then reuse the existing bridge and just call loadUrl again. The comment above this code says Cordova must be initialised before loadUrl, and that still holds on the first call. An alternative is to destroy the old wrapper and make a fresh one on every load. That does more work, and tearing down the engine could also affect the shared systemWebView we're about to load into, so I'd rather initialise once. In onDestroy I call handleDestroy and null the field before super.onDestroy, so plugins shut down while the activity is still in a valid state. The null check covers the case where the chart was never loaded.

In onItemClick, the empty catch stays a catch, because navigation should still be cancelled on a bad item. It now logs through Log.e with the existing TAG, and I update the comment to match. A test should check that repeated chart loads produce a single Cordova init, and that destroying the activity calls handleDestroy once, including when no chart was ever loaded.